When the servlet is undeployed or the container shuts down, the periodic storage device list refresh started during initialization on MApp products keeps firing. Its timer is never stopped. Shutdown should halt that recurring task so no work runs after destroy and the thread is released.

Right now, during initialization, when productType.isOnMApp() is true, I create a Timer as a local variable and schedule the storage device list task with an interval taken from getStorageDeviceListInterval(). Because the reference is local, destroy() has no way to reach the timer. It closes StoragePermissionStore and stops the regular process through the manager's context, but the scheduled task keeps running against resources that are already torn down. The daemon flag only helps at JVM exit, not on a redeploy.

I'll keep the timer in an instance field next to manager, assign it instead of declaring a local, and cancel it first thing in destroy() so the task can't run against a closed store. The null check covers non-MApp products, and also an init that fails before the timer is created. A test should show that destroy() cancels the timer on MApp and does not fail when no timer exists.